The payment-method screen tests build their world by hand. They create a user with an invented phone number, give it a bank card number, make up a loan id that matches no loan in the backend stub, and pass a fixed amount of 105.50. They then judge success by asking the payments stub whether a key is paid, and the two tests do not even use the same key. The tests can pass without any loan ever being repaid. They should start from a real approved loan, charge exactly what that loan owes, and count success only when the loan itself becomes repaid.

Right now `setUp` keeps a static `loans` counter. It uses it to register a fresh user through `StandIns.backend.accounts.addUser`, stores the user id in `SPUtils` by hand, sets `bankNo` itself, and builds `loanId` as the string `700 + loans`. The intent carries `"105.50"` as `orderMoney`. The Fuyou test then expects `10550` in the gateway order and in the bridge callback. Nothing in the backend's loan model knows about loan 700-something. The "paid" checks go through `StandIns.backend.payments.isPaid`. The Fuyou test asks about `loanId` and the Alipay test asks about `loanId` before the payment and `"NO" + loanId` after it, so one of them is probably checking a key that the payment flow never writes. These tests exercise the screen and the order plumbing, but they never show that a payment settles a loan.

The fix is to get the fixture from the loans stub. `LoansTest` already has the flows that log a user in and apply for a loan, so I'll reuse `LoansTest.login()` and `LoansTest.apply(user, 1000)` rather than copy them. Then I'll approve the loan through `StandIns.backend.loans.approve` and ask `StandIns.backend.loans.due(loanId, Loans.REPAY)` for the amount to put in `orderMoney`. That way the screen shows and charges the backend's figure, not one the test made up. `loanId` becomes an int because that is what the loans stub hands out, so it gets turned into a string where the intent extra and `order.loanId` expect one. The `"NO"` loan-number extra stays as it is.

For the "paid" check I'll add a small `repaid()` helper that reads `StandIns.backend.loans.loan(loanId).status` and compares it to `Loans.REPAID`. This replaces both `isPaid` calls. It settles the id mismatch, and it checks the outcome that matters to the user, not a payment record. The Fuyou test keeps its shape. It asserts not repaid after the payer gives up, calls `markPaid` on the gateway, asserts repaid, and still expects the "该借款已还款" toast when the button is pressed again. The Alipay test asserts the same change around `pagePaid`.

The expected numbers change with the fixture. A 1000 loan gives a gateway amount of `100000` in fen, and `tv_money` is now compared with `due` rather than a literal. The card number in the bridge payload becomes `6222000011112222`, because the test no longer sets `bankNo`. That value probably comes from the user `LoansTest.login()` sets up or from the stub's default, and I need to confirm which. The `realName` and `cardId` assignments stay, since the Fuyou page still needs them.

Sharing helpers with `LoansTest` ties these tests to its state handling more than before. In its records test, the `finally` block clears `recordsHold` and restores the `getLoanRecords` route, but it does not release the `hold` latch. If an assertion fails before the release, a request thread can stay blocked on the shared backend and spill into later tests. Adding `hold.countDown()` in that `finally` closes the gap. Other supporting pieces, such as `approve`, `due` with `Loans.REPAY`, and the `REPAID` status, need to be in place or checked in the loans stub.

The tests should pin down four things. The amount shown and sent to the gateway equals what the backend says is due. The order is recorded against the real loan id. Cancelling in the Fuyou page leaves the loan unrepaid and the pay screen open. The gateway or page callback is what moves the loan to repaid.